The insert-comment action no longer lines up with the shared action code. Its constructor still demands a credits usage notifier that the common action base class is dropping, and its call into the completion inserter still uses an older argument list. Every AI action should be built from the same set of collaborators, with no notifier. The insert-comment action should keep wrapping the AI suggestion as a comment and inserting it exactly as it does today.

Right now PositronAIInsertCommentAction takes seven constructor parameters, the last being a CreditsUsageNotifier. It forwards all seven to PositronAIActionBase. The base constructor is dropping that parameter, and the sibling actions, such as the user-instructions action and the left-suggestion fragment action, are losing it too. So I remove the parameter, its javadoc line and its import, and pass the remaining six through to super. Anywhere this action is constructed, probably a factory or action registry, has to stop passing the notifier, and I still need to look at those call sites. I am deliberately not keeping an overload that accepts and ignores the notifier. That would only preserve dead wiring and make this action unlike its siblings.

The other change is the call to completionInserter.insert. It currently passes startOffset, endOffset, the suggestion, the insert modes and the flags true and false. The inserter's signature probably gains a trailing boolean, so I add false. I still need to check in the inserter what that flag controls. I pick false so this action keeps its current behaviour and opts into nothing new. The comment wrapping that produces the "<!-- ... -->" form stays untouched. A test should build the action with the six-argument constructor and check two things: the inserted text is still wrapped as a comment, and insert is called with the expected offsets, the insert modes and the flags true, false, false.